In the external delivery correction editor, adding a row by free product choice does not behave like the internal correction editor. The product picker is attached to the host panel, and the result is read at once, without waiting for the user to choose. So the row's success does not reflect what the user did. After a row's quantity is filled in, the change is reported to a separate row observer rather than to the document's item processor. That processor is also built against the host rather than this editor. The picker should open as a modal dialog, and the outcome should follow the user's choice.

Today, the first time selectOrAddItem reaches the free product choice, it does several things. It takes the row's product info and wraps the row in a ProductSlot. It builds a price provider and a lot provider, creates a product panel through getFactory().createProductPanel(host, ...), and attaches that panel to host through attachPanel. Later calls only call setRow. Under some conditions the add button is then enabled on the handle: lots off, FIFO pricing off, and the ADD_OUTSIDE_DELIVERY permission not unavailable. Finally success is taken from isConfirmed(). Nothing in that path shows the panel or waits for it. The confirmation is therefore read right after attaching, before any user action, and the result depends on whatever state the slot already had.

InternalDeliveryCorrectionPanel has the same branch, and I am moving it to a simpler shape at the same time. Both editors will build a ProductSlot from the row's product reference and create the picker once with getListFactory().createProductDialog(dialogs, slot). On every call they show it modally with dialogs.showDialog(..., true) and read success from isChanged(). On later calls only setLine is called. I prefer this to keeping the attached panel and adding a blocking wait. The dialogs object already gives a modal show, and both editors then follow one pattern. The price and lot providers, itemInfo and the panel handle are then no longer needed in this editor. The add-button toggling goes with the handle. Whether the dialog covers that button state on its own probably still needs a look, not an assumption.

Two other spots change. First, after the quantity is copied into toItem and loading is switched off, the editor currently calls getRowObserver().rowChanged. It should instead call getItemProcessor().applyValue with the row and its count, keeping the null check, so the same processor that handles typed quantities also checks copied ones. Second, the processor should be built with this editor and not host, in both internal and external mode. The factory the code calls has to accept a DeliveryVisualEditor for that. ProductSlot probably needs the product-reference constructor, setLine and isChanged. ItemInputHandler follows the move to lots and getAvailableQuantity.

A test should check four things. A free-choice add opens the dialog modally each time. Cancelling leaves success false, so the row is rejected. A second add reuses the same dialog with the new row. The item processor receives applyValue with toItem's count after the quantity copy. Creating the processor in either mode should hand it this editor.